The Compose lambdas for the top bar and several other screens call the composer only through single-letter methods: one decides whether to skip, one checks a changed instance, one reads a remembered value, one stores it, and one skips to the group end. Nobody can review or safely edit this remember and skip logic without looking up what each letter means. I want these call sites to use the composer's descriptive API so they read like ordinary Compose code. Skipping behaviour must stay exactly as it is, and the remembered back and close handlers must be reused the same way.

Today `TopBarContent.invoke` gates all of its work on `composer.B(n & 0x1, (n & 0x3) != 0x2)`. The comment next to it says this is false only when the low two bits of `n` are 10, so `n = 2` skips and `n = 3` does not. When it is false, the code calls `composer.m()`, which is the skip-to-group-end path. Inside the body, the back handler and the close handler each follow the remember pattern. `J` is called on `scope` and on `viewModel`, joined with a non-short-circuit `|` so both checks always run in the same order. `H` reads the slot. When something changed or the slot equals `empty`, a new `LaunchSyncAction` or `LaunchCloseAction` is built and stored with `C`. In every other case the stored instance is reused.

The names are the whole problem. I am mapping them onto the descriptive composer API: `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. For the gate I am writing the check out as `(n & 0x3) != 0x2 || !composer.getSkipping()`. The body then runs whenever the low bits are not 10, or whenever the composer is not currently able to skip. This makes the skip condition readable at the call site instead of hidden behind a two-argument call. I am keeping the `|` between the two `changedInstance` calls rather than switching to `||`. Both calls have to happen on every pass so the composer's change tracking stays aligned, and the comment above them depends on that.

The same mechanical rewrite applies to `WelcomeBraceletsContent`, `MealPlanPreviewContent` and `TopBarLambda`. The last one uses the negated form of the gate and returns early after `skipToGroupEnd`, and I need to keep that shape. Other calls such as `q` and `z` stay as they are here. Some comments still refer to J, H, C and B, so they probably need a look afterwards so they match the new names.

Tests should check four things. With flags 2 and a skipping composer, nothing is built and the group is skipped. With flags 3, or with a composer that is not skipping, the bar is composed. Across recompositions with the same `scope` and `viewModel`, `onBackClick` and `onCloseClick` stay the same objects. Once either key changes, a fresh handler is created and stored.